Several activities use misleading local and field names. In the wallet screen, the tab-title list is called `arrs`, and the person-loading callback takes a single `BaseModel<PersonModel>` under the plural name `models`. Similar leftovers appear in the news list, server bag, message and friends screens: lists named `goods` hold letters, friends or fragments, and a letter model is named `tuijianModel`. These names make it harder to tell what each variable holds. I want each name to describe its contents, with no change in behaviour, so these screens are easier to read and maintain.

In ActMyWalletAct, `arrs` is a field that collects the five tab titles: 提现, 薪酬, 红包, 奖金 and 其它. It is passed to WalletFragAdapter together with getFragments(). The nearby comment already calls these "tab titles", so `titles` is the obvious name. `onLoadPersonComplete` receives one `BaseModel<PersonModel>`. It checks `getSuccess() == 1` to fill the balance views. If success is 0 and the code is "400036", it clears login info and goes to ActLoginPwdAct. Otherwise it only toasts the message. The plural `models` suggests a collection where there is just one, so I'll call it `model`.

This is a pure rename. I keep every branch, string literal and adapter argument exactly as it is, and I only rename locals, parameters and private fields. A parameter rename on an overridden interface method doesn't affect the contract, because Java doesn't bind parameter names. `arrs` is private, so nothing outside the class depends on it. I could also rename `personModel`, but that name is already accurate, so I leave it. I apply the same treatment to the sibling screens so the codebase reads consistently. ActNewsListAct's callback parameter becomes `model`. ActMyServerBagAct gets `titles` for its tab list and `fragments` in getFragments(). ActMessageAct's `tuijianModel` and `goods` become `model` and `letters`. ActMyFriendsAct's `goods` becomes `friends`.

Edge cases are only about shadowing. In each method I check that the new name doesn't collide with an existing field or local. For example, ActMyFriendsAct already has a local `model`, so I choose `friends` for the list there. The behaviour to preserve includes the order of the titles, which must match getFragments() by index. Nothing new needs a test. A compile plus a quick manual pass over the wallet tabs and the 400036 logout path is enough to confirm that nothing moved.